The short-video publish screen still listens for share outcomes through the old share dispatcher's status-change callback. Move it onto the share fragment helper's result callback so that the loading indicator is still dismissed once a share attempt finishes.

PublishShortVideoFragment implements View.OnClickListener, ShareDispatcher.ShareListener and ShortPublishTagFra.OnTagSelectListener. Its only use of the share listener is onStatusChanged(boolean, int), which calls hideLoading(). The share flow is probably being routed through ShareFragmentHelper now, so a listener registered as a ShareDispatcher one may no longer receive callbacks. If that happens, the loading overlay stays on screen after a share. That still needs a look where the fragment hands itself to the share machinery.

I swap the interface for ShareFragmentHelper.ShareResultListener and rename the override to onShareResult(boolean, int). The body stays hideLoading(), and the ShareDispatcher import goes away since nothing else in the file needs it. No import for ShareFragmentHelper is added, so I need to confirm it resolves, either from the same package or from an import already present. I also need to check that its signature really is (boolean, int). I keep the boolean and int parameters unused, as before. A test should pin down that a completed share, whether it succeeds or fails, calls back into the fragment and dismisses the loading indicator.